In the panel's fiscal alert, the local variable that holds the joined error reasons of failed invoices is named `codigos` ("codes"). It actually contains human-readable reasons, which misleads anyone reading or changing the alert text. Rename it so the name matches its content, with no change in behaviour.

In `PainelViewModel`, when `notasErro` is not empty, the code streams each note's `motivoErro` and falls back to "erro" when it is null. It keeps up to two distinct values in list order, joins them with " e ", and uses the result as the alert's detail line. It shows "Verifique a tela Fiscal" when the result is blank. The comment above the stream already talks about "reasons", yet the variable is called `codigos`, as if it held error codes. I'm renaming it to `motivos` to match both the field it comes from and the comment.

This is purely a rename. The stream, the limit of two, the separator, the fallback text and the `AlertaItem` arguments all stay the same. The `nulo` → `vazioSeNulo` rename in `CardTef` is the same kind of naming cleanup. No new test is needed. Any existing test of the alert detail, such as reasons A, B, A, C giving "A e B", should still pass unchanged.